The date-range check in the date input screen miscounts days whenever the two dates fall in different years. For example, picking 2024-12-20 and 2025-01-19 gives a large negative number instead of 30. As a result, ranges that span New Year are wrongly accepted or rejected. The day count should be correct across year boundaries.

Right now daysBetween reads Calendar.DAY_OF_YEAR for each date and subtracts the two values. That works only when both dates are in the same year. Across a year boundary, the later date's day-of-year is small and the earlier one's is large, so the result goes negative. withinNinetyDays probably relies on this count, so ranges that cross New Year get misjudged. I don't want to add a year-difference correction on top of DAY_OF_YEAR, because that means handling leap years and multi-year spans. Instead I'll turn each instant into a local epoch day. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divide by the millis in a day, using long arithmetic so nothing overflows. Then I subtract the two days and cast the result to int.

Including DST_OFFSET keeps the answer right when one date is in summer time and the other is not. Division truncates toward zero, so dates before 1970 would round the wrong way. That seems acceptable for picked dates, but it's worth a look. Tests should pin down the 2024-12-20 to 2025-01-19 case giving 30, a same-year case, a leap-day span, and a span that crosses a DST change.